Every Robolectric test that needs the running tour map repeats the same long setup. It loads the sample content, downloads the szentendre walk, opens the tour info screen, presses Start, runs the success action, and then builds the map from the intent that comes out. Several tests also carry their own copy of a GPS-walking helper. The map tests should open a started tour map in one short step through shared test support, so each test reads as what it checks. A change to the Start flow then needs fixing in one place, not in every test.

In this test, theStartedTourShowsItsMapAndGallery drives the whole Start flow by hand. It builds TourInfoActivity with a tour URI for id 101, idles the main looper, and clicks R.id.fab. It then takes the next started activity's ON_SUCCESS_UI_ACTION extra, casts it to ActivityAction, and executes it against the info activity. Finally it builds TourMapActivity from the intent that follows. TourMapQuitTest and TourMapControlsTest copy the same sequence, and they also keep near-identical walkTo helpers that simulate GPS fixes with rising time and elapsed-realtime values. The duplication is the whole problem, and it ties every test to the internals of the Start button.

I'm putting this in a shared GuideWalk class in the com.dordalix.sdk.guide package. A static openTourMap() returns the ActivityController<TourMapActivity>, and instances cover GPS enabling (gpsOn) and stepping. A per-file base class or a JUnit rule is an option too. I prefer a plain helper, because TourMapControlsTest needs to hook into each step: it overrides a protected pass() to wait for the background city lookup, and a subclassable instance allows that cleanly. Here the test only needs SampleContent.load() followed by GuideWalk.openTourMap().get(). The imports for Application, Intent, BelmeVoContract, ActivityAction, TourInfoActivity, Robolectric and ShadowLooper can then go.

The helper has to do everything the removed steps did, including the download of "szentendre-walk" and the looper idling after setup. Otherwise the fragment lookup on R.id.frame and the toolbar menu assertions could run against a half-initialised activity. I should probably check that openTourMap idles the looper before it returns. The test should still pin down that the frame holds a TourMapFragment and that the toolbar menu behaves as it did before.